The profile editor dialog calls the AppCompat AlertDialog through single-letter methods, `.a()` on the builder and `.k(...)` on the dialog. These are not the library's public API, so the class breaks when the library's internals change. The dialog should be built, and its content view attached, through AppCompat's documented calls, with no change in behaviour.

Right now the `ProfileEditor` constructor builds its `androidx.appcompat.app.AlertDialog` by calling `.a()` on the builder. Both `loadState` and the method that finishes setup with `loaded = true` attach the inflated `dialogView` through `dialog.k(...)`. I can't tell what those names refer to. They aren't part of AppCompat's public API, so the code depends on whichever library build it happens to meet. The public equivalents are `Builder.create()` and `AlertDialog.setView(View)`. The new `ConfigFormDialog` already uses exactly those, with the same themed builder (`settings.getNotificationIcon()` as the theme argument) and `setCancelable(false)`. Matching it keeps the two dialogs consistent.

I'll keep everything else the same: the theme argument, the `(View)` cast, and calling `setView` after the view is wired up in both paths. I should still search the project for other uses of these short names on dialogs. A Robolectric test should check that the dialog is not cancelable. It should also check that after both the fresh setup and `loadState` with a JSON object, the dialog shows `dialogView` and its cancel button is reachable.